When a local audio file is scanned for its embedded tags, the title tag is never read. Only artist, album, year and genre come through. Users expect the track's own title from its tags to be picked up as well.

A file whose only tag is a title should also count as having metadata. Today such a file is treated as having no metadata at all.

Right now readTags builds a TrackMetadata from the MediaMetadataRetriever. It copies four fields: artist, album, year and genre. If all four are null, it returns null. TrackMetadata has no title field, so a tagged title is dropped. A file carrying only a title tag is also reported as untagged. The fix is to give TrackMetadata a public title string, like its other fields. Then readTags fills it from METADATA_KEY_TITLE. The title also has to join the all-null check, or a title-only file would still come back null.

Callers of readTags and TrackMetadata probably need a look, to see whether they should show or prefer the new title. I'm also adding the Audio275061 case to MissingScreens1Test's parameter list. A useful test pins down two things. A file with only a title tag gives non-null metadata with that title. A file with no tags at all still returns null.